The two shared flags called permissionDenied and permissionPending have nothing to do with permissions. Every loader uses them to track whether a list is still loading and whether it came back empty. The names mislead anyone reading the handlers or binding code. They should be renamed to say what they mean, with no change in behaviour.

Today the invoke method of MediaBucketsHandler stores the loaded list in owner.buckets. It then writes false to permissionDenied and writes list.isEmpty() to permissionPending. The devices, songs, albums and artists callbacks and the M3U parse task follow the same pattern. PlaylistErrorHandler sets the first flag to false and the second to true. None of this touches permission state, which lives in permissionGranted. So the first flag really means "loading" and the second means "empty". I'll rename the two fields in PermissionViewModel to isLoading and isEmpty. Both keep their initial FALSE. Adding new fields alongside the old ones would leave dead, misleading fields behind, so a straight rename is better.

Every writer has to move together: this handler and its doc comment, the other callbacks, the error handler, and the ProgressListBindingImpl reads and dirty-bit comments. The slots and bit numbers stay as they are. Layout expressions that reference these fields probably need updating too, and that still needs a look. A test should check three things after invoke. An empty list sets isEmpty to true and isLoading to false. A non-empty list sets isEmpty to false. The buckets value equals the list passed in.